When an incoming chat message carries audio or video, the message processor saves the attachment under the app's folder as an AUDIO-….aac or VIDEO-….mp4 file. The calls that do this download are written against classes with unclear names, so it is hard to tell what they do or to maintain them. The download should be expressed through the HTTP library's normal, readable API, with the same behaviour as today.

Today both the audio and the video branch build a timestamped path under path, then call f_2.a(mContext).b(url), cast the result to a_2.a_3.a_4 and call .b(new File(path)). Right after that they store the same path on the message, via setMediaFile for audio and setLocalFilePath for video. The intent is plainly "fetch this URL into this file", but the names hide it. I'm rewriting both sites as Ion.with(mContext).load(getMediaFileURL()).write(new File(...)) and swapping the two imports for Ion and Builders. I keep the cast, now to Builders.Any.B, so each statement keeps its shape. I'm not merging the two branches into one helper. They differ only in file prefix, extension, message class and setter, and a one-for-one swap is easier to check.

Edge cases stay as they are. The file name still comes from new Date().getTime(), and the path is still set on the message right after the write call. Since that write probably runs in the background, the file may not be complete yet. That behaviour is unchanged here, but it is worth looking at separately. I still need to confirm the Ion dependency is declared in the build. A test should check, for each media type, that the message's URL is fetched into a file under path with the right prefix and extension, and that the same path reaches setMediaFile or setLocalFilePath.